The pull-to-refresh handler in DdqGoodsListFragment passes the bare number 70001 to the presenter. Other list fragments do the same. A reader can't tell what the number means, and a typo would break refresh silently. Refresh requests should use a single named code that every fragment shares.

Right now DdqGoodsListFragment.onRefresh calls presenter.loadGoods(70001), and only the trailing comment says it updates the data. NineNineListFragment and TodayCategoryFragment pass the same 70001 for refresh. TodayCategoryFragment also mentions 70002 for the first load. So this value is a request-type code, probably switched on somewhere in the presenter or loader. Copying it by hand into each fragment is fragile.

I'll refer to it as GoodsListLoader.CODE_REFRESH, which lives in the presenter.fragment package, and add the import. That keeps the value in one place next to the loading logic instead of giving each fragment its own copy. Behaviour must stay exactly the same, so the constant has to equal 70001, and I still need to check how the presenter compares it. I'll update the other fragments the same way. A test should assert that a refresh still sends 70001 to loadGoods.